The integer text field sizes itself wrongly when it is configured for 10 or more digits. Its width stops growing because the widest sample number is capped near the int maximum. The field should be wide enough for any digit count. An invalid negative count should fall through to the existing error handling instead of quietly producing a tiny width.

Right now the width comes from (int)(Math.pow(10, digits) - 1). That value is turned into a string and measured with FontMetrics.stringWidth. From 10 digits upward the double-to-int cast clamps to 2147483647, so every larger count measures a 10-character string and the field is too narrow. A negative count gives 0, which measures as a single character. It never reaches the catch for ArithmeticException that already wraps this block. I could switch to long, but that only moves the clamp to 19 digits.

Building the string with BigInteger.TEN.pow(digits).subtract(BigInteger.ONE) is exact for any count. BigInteger.pow also throws ArithmeticException for a negative exponent, so the existing catch handles that case. Zero digits gives "0", the same as before. A test should check that 12 digits measures the width of twelve 9s, and that a negative count takes the catch path.